The approval presenters and interactors name the same parameters differently in each layer. One layer calls an argument page, the next calls it type, and a third calls it status, while ids swap names with status. Callers can't tell which value goes where, and the interface comments describe syncData arguments that don't exist. The parameter names and comments should agree across all layers.

In ZdApprovalPresenterImp, getSpList takes (type, shenpi_flag, mode), but the presenter interface declares it as (page, status, type) and the interactor as (type, index, searchKey). The implementation forwards the values by position, so only the names disagree. HtPassOrRefuse has the same problem: (status, id) in the interface, (type, id) in the impl, (id, type) in the interactor. setsyncData calls its routing key url here, and the interface calls the same two strings position and element. The interactor comment also says syncData identifies the item by msg_id, but the implementations take (result, tag, what), where what is passed on as the mode and tag is forwarded as setsyncData's key. I settle on (status, page, mode), (id, status) and (flag, mode) and apply them to both presenters, and on (appStatus, page, refType), (id, status) and (result, tag, mode) for both interactor interfaces and both interactor impls.

I rename instead of reordering arguments because the values already flow correctly by position. Reordering would change behaviour for every caller, and I want this to stay a pure naming fix. I still need to check the interactor impl bodies, which probably read the first getSpList argument as a status. Nothing behavioural changes, so the checks are that the code compiles and that the "get_sp_list0"-style flag routing and the "operate_refresh" replace-versus-append logic still work as before.